In the ticket-creation information screen, the result handler for the location picker keeps the returned address payload in a variable named only `str`. That name hides the fact that it holds JSON describing an address. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When `onActivityResult` sees request code 10527, it reads the "LOCATION_ADDRESS_INFO" extra from the returned intent into a local `str`. If `StringUtils.hasText` reports content, it passes that string to `JsonParser.parseObjectDefault` to build a `LocationAddressInfoMeta`. On a parse failure it shows the exception message through `ToastUtils2.showCenteredText`. The name `str` says nothing about what the value holds. A reader has to follow it down to the parse call to learn it is serialized address JSON.

I'll rename it to `addressJson` and update the two places it is used: the `hasText` check and the parse call. Nothing else in the block depends on the name, so the extra key, the null/empty guard, the nested try/catch and the toast all stay as they are. The variable is local, so nothing outside this method is affected. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of this result path should keep passing unchanged.